InCall's static helper methods have opaque numbered names like access$100 and access$200. Call sites in the call-event handler and other listeners cannot be understood without looking each one up. Each helper should have a name that says what it does, with call behaviour unchanged.

Today CallEventHandler reaches into InCall through numbered static helpers. Its refresh path calls access$100, which calls activity.refreshRemoteHeaders(caption). The connect path calls access$300, which calls onConnectEvent(call, true). The EndCallUI and StartSurvey cases call access$200, which calls finishCall(null). InCall also has access$400, which returns the keypad, and access$500, which wraps canSendVideo. Nothing in those names hints at their purpose. I will keep the static wrappers rather than calling the instance methods directly, because I have not checked whether those members are reachable from these package classes. Renaming them is the smallest change that cannot alter behaviour.

Each helper takes its name from the action it performs: refreshRemoteHeaders, finishActiveCall, onConnectEvent, getKeypad and canSendVideo. Three of these share a name with an instance method, but the parameter lists differ, so the overloads are legal and unambiguous. Every caller has to move in the same step: DelayedFinishRunnable, the cancel and dismiss listeners, FadeOutListener, AnswerHoldListener, AutoFullScreenRunnable, RefreshUITask, ControlClickListener and ConnectRunnable. A test should confirm that an EndCallUI or StartSurvey event still finishes the call, and that a connect event still sets videoMode and calls onConnectEvent with showUI true.